In the news list adapter, the local variable for the view looked up by R.id.txtNewsCategory is named txtAuthor, yet it displays the category text built from getLink() plus " news". The misleading name should be fixed so it matches what the view shows and is not confused with the author data.

In getView, the adapter finds R.id.txtNewsCategory and stores it in a TextView called txtAuthor. It then sets it to row_pos.getLink() + " news". The comment above explains that the link field holds the category. The author itself goes into txtDescription, next to the source in bold. So the txtAuthor name is wrong. It points the reader to the wrong field and invites an edit that would put the author in the category slot. The fix is a simple rename to txtCategory, matching the view id.

I am not renaming the model getters such as getLink or getDescription, even though their names also do not match what they hold. That would be a wider change to the row model and probably its other callers, so the existing comments stay as they are. The variable is local to this method, so only its declaration and the one setText call need updating. Behaviour does not change. A test only needs to check that the category view still shows the link value followed by " news".